The join-stream effect view doesn't compile. Its imports point to packages like s.ContextCompat, x2.SimpleTarget and y2.Transition, which don't exist in our dependencies. Its @BindView fields also carry no view ids, so ButterKnife can't bind them. I want the view to build and bind its four child views again, the same way its generated binding class already does.

Right now LiveJoinStreamView imports ContextCompat, SimpleTarget and Transition from the packages s, x2 and y2. Those are unclear names that match nothing in AndroidX or Glide, so the imports can't resolve. Its four fields, mBackgroundView, mDraweeView, mTvDisplayName and mViewContent, use a bare @BindView. That doesn't even compile, because the annotation needs an id value. The LiveJoinStreamView_ViewBinding class already looks up R.id.background, R.id.iv_equipment, R.id.tv_display_name and R.id.main_layout for those exact fields, so I'll take the ids from there and not guess them from the layout. For the imports I'll use the real androidx.core.content.ContextCompat and Glide's com.bumptech.glide.request.target.SimpleTarget and request.transition.Transition.

The same kind of fix is needed in the other adapters and activities that use these Glide targets and bare @BindView. One TopRankAdapter field still ends up with the raw id 2131361923 and no R.id name. I'll look up which resource that is later. That's outside this file, so I won't chase it here. A good test is to build the project, inflate this view and check that all four fields are non-null. Then run a join effect and check that the name, background and webp icon render.